The feed fragment, like its sibling fragments, refers to the support library through short, unclear names: a base class `m`, a refresh interface `au`, and methods such as `g()`, `d(true)`, `a(...)` and `e(...)`. Nobody can tell which lifecycle callback is which. The code also only lines up with one odd build of the library, not the standard support library. The fragments should use the library's public names for the base class, refresh listener, lifecycle callbacks and activity access, so the code builds against the normal dependency and stays readable. Behaviour must not change.

RssFragment extends `android.support.v4.app.m` and implements `au` next to its own ListResultCallback and CoinsChangeListener. Its overrides carry names like `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `a(Bundle)` and `e(Bundle)`. It reaches the host activity through `g()` and turns on the options menu with `d(true)`. The names are unclear, but what each call does tells me which public member it is. The three-argument `a` inflates and returns the root view, so it is onCreateView. The no-argument `a()` shows the spinner and reloads the feed, so it is the pull-to-refresh callback. The `a(Bundle)` that turns on the menu when `tab` is null is onCreate. `e(Bundle)` writes the tab id and is onSaveInstanceState. `g()` is passed wherever a Context or activity is needed, so it is getActivity.

The problem is that nothing here reads as Android code, and the names only work with a support library that uses them. The GalleryFragment, YoutubeFragment and TabFragment in the same package have the same problem. Those fragments also call the image loader through names like `f_2` and `g_2`, which map to DisplayImageOptions, its Builder and ImageLoader. So all of these need the same treatment at once, or the project will mix two naming schemes and fail to build against either.

I'll rename each one in place to its public counterpart and leave every body unchanged. The base class becomes `android.support.v4.app.Fragment`. `au` becomes `SwipeRefreshLayout.OnRefreshListener`, so the `au` import goes. The callbacks become onCreateView, onRefresh, onCreate and onSaveInstanceState. `d(true)` becomes setHasOptionsMenu(true), and every `g()` becomes getActivity(). I could write a small adapter layer that maps the odd names onto the real ones. That would keep the unreadable names alive and add indirection for no gain, so plain renaming is the better choice. The @Override annotations give me a compile-time check on each mapping: a guess that names no method of the superclass or interface fails to override and the build breaks.

One spot needs care. onCreateView opens with a call to the superclass's one-Bundle method, which was `a(Bundle)`. Under my mapping that is `super.onCreate(savedInstanceState)`. Writing it that way keeps today's behaviour exactly. Whether onCreate should be called from inside onCreateView at all is a separate question for a later look, not something to slip into a rename. onCoinsChanged casts the activity to Screen and called its `a(int)`. That becomes `updateCoinsDisplay(value)`, so I still need to check that Screen declares a method with that name and signature, and rename it there if it doesn't.

Other files must move with this one. Screen's coins method needs its public name. The other fragments need the same base-class and accessor renames, including TabFragment's `h()` to getResources() and `a(R.string...)` to getString. The image-loader imports need to point at the real package. The build files probably also need the standard support library and the image-loader artifact declared. I'll check those.

Since nothing should change in behaviour, tests should pin down what I can break by mis-mapping a name. The project must compile with every @Override resolving. Pulling to refresh must reach onRefresh and either reload or show the offline message. Tapping the message while offline must do nothing, and with a network up it must hide the message and reload. After recreation, the tab must be restored from the saved id, and only instances built from a tab row save that id. The options menu must appear only when `tab` is null. A coin change must update the activity's coin display.